Location search results that should be grouped with a country are being dropped or mismatched. When a country is picked, or when the other item is a city, region, custom location, postcode or neighborhood, the handler pairs them by comparing the country's name with whatever name-like text the other item carries: a display country name, a region code, a details string. These values are not the same kind of thing, so related locations often fail to match. Related items should be paired by the country code each of them holds, so the same country always matches, whatever its display text.

In LocationSearchItemHandler every pairing that involves a country goes through the country's `name`. In the city branch a country item is matched against `city.countryName`. In the region branch it is matched against `region.code`. In the country branch `country.name` is compared with the city's `countryName`, the region's `code`, the custom location's `name`, the postcode's `details` and the neighborhood's `name`. The postcode, custom location and neighborhood branches repeat the same fields from the other side. The comment in the country branch describes exactly this, so it is the intended behaviour, but the fields being compared do not mean the same thing.

The parts involved carry both a human-readable value and a country code. A NameRef prints as `key` plus `defaultText`, for example key FR and text France. A city built as Lyon carries "France" and also "FR". A region carries "FR" as its alias. The custom location has "FR" as a resource key, the neighborhood has it as a key, and the postcode carries "France" and also "FR". Comparing a country's name with a region's `code`, or with a free-text `details`, only matches by chance. Display names can also differ in localisation or spelling, while the code does not. So the cause is that the wrong field is chosen on both sides, not a missing branch.

I want one rule throughout. The country side always uses `NameRef.key`, and the other side uses the field that holds the country code: `nickname` on the city, `alias` on the region, `resourceKey` on the custom location, `key` on the postcode and on the neighborhood. Another way would be to keep comparing names and normalise them, for example by trimming or ignoring case. That still depends on display text, and it cannot help where the other side has no country name at all, as with the region. Matching on codes is also symmetric. That matters because each pairing is written twice, once from each branch, and both directions have to agree or the same two items would match in one direction and not the other. I also update the comments in the region and country branches so they describe the code comparison.

Edge cases. The calls are `country.key.equals(...)` and `item.requireCountry().key.equals(...)`, so a null `key` on a NameRef would throw where `name` used to be read. I still need to check whether `key` can ever be null in real data; probably it is always filled for a country. A null nickname, alias, resourceKey or key on the other part is harmless, because `equals(null)` just returns false. The branches that compare ids (city, region and non-country pairings) do not change, and the nonzero-region-id rule stays as it is.

Alongside this, GeoLocation's `hashCode` should hash `postcode` with `CollectionUtils.hashOf` like every other part, so the hash stays in line with what `equals` compares. A parcel creator for GeoLocation reads the type and each flagged part back in write order. These make round-tripping and comparing locations reliable, which the matching relies on.

A test should pin down that a GeoLocation survives a parcel round trip equal and with the same hash, for a city and for a zip with every part but city and region filled. Two zips that differ only in postcode should not be equal. `toString` should show the NameRef's key and defaultText, and the `require*` accessors should return or throw as expected. For the handler, a good test builds a country with key FR and a city, region, postcode, custom location and neighborhood that carry FR as their code but different display text. It then checks that they pair up in both directions.